The static bind and inflate helpers on our generated binding classes, such as ItemNoResultsBinding, always pass a null component to the underlying call. As a result, any default DataBindingComponent set app-wide is ignored when these shortcuts are used. The shortcuts should behave like the standard generated ones and honor the default component, falling back to null only when no default has been set.

Right now each shortcut, whether bind(View), inflate(LayoutInflater, ViewGroup, boolean) or inflate(LayoutInflater), reads DataBindingUtil.a into a local DataBinderMapperImpl. It never uses that value, then calls the component-taking overload with a literal null. The field read does nothing useful, and the import it needs brings in the mapper type for no reason. The real cause is the hardcoded null: binding adapters that depend on a component configured through the default never see it on these paths. I plan to replace the dead read with DataBindingUtil.getDefaultComponent() and pass the result straight through. That returns null when nothing was set, so existing callers keep their current behavior and only apps that configure a default see a change. I'm swapping the DataBinderMapperImpl import for DataBindingComponent.

The same pattern appears in the sibling bindings, including ItemStoreFeedbackBinding, ItemStoreTagsBinding, ItemProductFeedbackBinding, ItemFavoriteStoreProductBinding and OTPFragmentBinding. They need the same edit, and any other binding classes that still read DataBindingUtil.a probably do too. A test should check two things. First, after a default component is set, bind and both inflate shortcuts hand that same instance to the underlying overload. Second, with no default set, they still pass null.